The SCC screen tests, the commission-entry test among them, fill their forms by writing values straight into components on the EDT. They call setValor, setText, setSelected and setSelectedItem. That skips what a user does: typing, leaving the field, clicking radios and checkboxes, choosing combo items. Focus-lost handling, parsing and validation never run, so the tests can pass while the real screen misbehaves. The tests should fill every field the way a user would, so the field behaviour is exercised too.

Today the helper that adds an entry in the commission-entry test opens a new record. It picks representative 13904 through escolheId. Then, inside one emEdt block, it sets the date from a GregorianCalendar, the history text, a Decimal value, selects rdoDc03sdi1 and sets "Z9 VALOR UM" on cmbDc03campo. The novo helper also forces txtDc03lct to 0 directly. Because of that, the date field's parsing and its focus-lost logic never run. Neither does the value field's formatting. The lct reset probably hides whatever the screen really does for the entry number.

I'll go through the shared session helpers instead. Text fields get digitaESai, which types and then leaves the field. The date is typed as "10/05/2026", which matches the old month index 4, and the value is typed as its string form. The radio goes through marca, and the combo goes through escolheNoCombo by component name, including in the required-representative test. The other SCC tests move the same way (0102, 0106, 0302, 0303, 0401, 5001, 5002). That keeps the style uniform and lets me drop imports that are no longer used, such as GregorianCalendar and Decimal here.

I'm taking the forced setValor(0) on txtDc03lct out of novo. If the screen fills in the next number of the day on its own, as the class comment says, the tests should show that, not mask it. What needs checking is that the saved records still get consecutive numbers. The "É necessário informar o representante." message must still appear when only the combo is chosen. Typed dates and decimals must land in the database with the same values the direct setters produced.